When the push-message detail reply cannot be parsed, the message row is still marked read and the detail screen still opens. The detail screen then shows whatever PUSH_MSG_CONTENT and PUSH_MSG_URL held from an earlier message. A failed load should log the error and close the loading dialog only. The message should stay unread, and no detail screen should open with stale content.

In getContent, the Volley success listener parses the response inside a try. The catch for JSONException writes an error report through insertErrorReport. The finally block does everything else: it dismisses the dialog, sends UPDATE_READ_STATUS to the handler, sets the row's read flag in JsonDataItem, and opens the PushMsgDetail fragment. Because that work sits in finally, it runs even after a parse failure. Setting.PUSH_MSG_CONTENT and PUSH_MSG_URL were never updated, so the user sees the previous message's content, and this message is wrongly recorded as read.

The fix moves the read-status message, the list update and the fragment open to the end of the try, after the two Setting assignments. Only dismissDialog stays in finally, so the dialog closes on both paths. I could have added a success flag and checked it in finally, but putting the work in the try is simpler and shows the intent directly. One edge case remains: the list set can throw if position is out of range. That is not a JSONException, so the catch does not handle it, though finally still closes the dialog. The doc comment needs rewriting to match. A test should give an unparsable response and check that no error-free open happens, that the read flag stays false, that an error report is stored and that the dialog is dismissed. A valid response should still mark the row read and open the detail.